The contacts sync proxy fails to reach the data sync service on newer Android versions. The platform rejects binding with an implicit, action-only intent, so the connection never happens and contact sync does not run. The bind needs to target the sync service's package explicitly.

Today the adapter builds its bind intent from only the action string BIND_INTENT and passes it to mContext.bindService with BIND_AUTO_CREATE. Android requires a service intent to be explicit. An action-only intent is refused, either with an exception or a failed bind depending on the platform version. The connection never arrives through mDataSyncConnection, and mService stays null. The comment beside the call already warns that the connection is asynchronous, so this failure only shows up later as a sync that never proceeds.

I could name a full ComponentName, but that hard-codes the service class. Setting just the package keeps the intent-filter resolution the code already relies on while still counting as explicit. I'll add a BIND_PACKAGE constant next to BIND_INTENT for that. The test should register a service for exactly the action-plus-package intent. It should then check that a sync returns results from the service and that no service connections remain bound afterwards.